Several pages, including the self-stock page's title middle button, dispatch their page actions through MiddlewareProxy.executorAction as plain generic action requests, so they cannot be told apart from other actions. These dispatches should be built as a distinct stock-action kind, with the same arguments and the same behaviour otherwise.

Right now the title middle view's click handler does two things in order. It logs a "zhuli" event through BehaviorTracker.logStockAction, then calls MiddlewareProxy.executorAction with a new ActionRequest(1, 2276). Many other call sites build generic requests the same way, with values such as 2790, 2201, 1726 and 12002. Nothing in the object says it belongs to the stock-action family, so any handling that wants to single these out has nothing to check.

I'll build these requests as a StockAction subtype of ActionRequest. I'm not adding a flag or changing executorAction itself, because either of those would touch every request. A subtype still fits wherever an ActionRequest is expected. That matters for call sites that store the object in an ActionRequest variable and then call setRuntimeParam or setProcessingAndSuspended on it. It needs constructors taking (int, int) and (int, int, boolean) so the existing arguments pass through unchanged.

Here I'll import StockAction and swap the constructor, keeping 1 and 2276 and keeping the stat call before the dispatch. The ActionRequest import probably stays; I should check whether this file still uses it. A test should click the middle view and check two things: the tracker call happens first, and executorAction receives a StockAction that carries 1 and 2276.